The layout-change listener in XViewSlider takes eight parameters named i through i7. That makes the bottom-position logic hard to follow, because readers cannot tell which value is the new top edge. Give the parameters meaningful names so the code and its comment read clearly, with no change in behaviour.

The OnLayoutChangeListener in XViewSlider receives the new and old bounds as i, i1 … i7. Only one of them is used, in the Bottom branch: when i1 is not equal to device.height, the view's top is set to device.height - _size. The comment above that check has to explain that i1 is the new top edge, which shows the names are failing. Android's listener passes left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in that order, so i1 is the new top.

I am renaming all eight parameters to those standard names rather than just i1. That way the signature matches the interface documentation, and any future use of the old bounds is obvious. The comment then refers to top, and its example of 1920 and 200 giving 1720 still holds. This is purely a rename: the condition, the setTop call and the visibility handling stay the same. No other code refers to these locals, so a build and the existing behaviour are enough to check it.